The memo field's two-way binding in ConfirmEditBinding keeps its listener under an unclear type, Action3, so it does not read as the standard data-binding inverse listener. I want it typed like the other binding classes, so that text the user edits is written back into the memo flow through the usual data-binding path.

ConfirmEditBinding keeps a callback field, mCallback, whose anonymous class copies the user's edited memo text back into the view model's memo flow. It does nothing when the view model or the flow is null. The field and the anonymous class are both declared as Action3, a name that says nothing about their role. The other binding classes changing alongside this one, such as FormFieldBinding, CheckBoxBinding6 and WalletDetailBinding, use androidx.databinding.InverseBindingListener for the same kind of write-back listener. Here I change the field type and the anonymous class to InverseBindingListener and add the import. Keeping a local alias or wrapper type would only leave the confusion in place.

One thing I still have to check. The anonymous class overrides execute(). In the sibling classes the overridden methods are named afterTextChanged, onChange and run, so it is unclear which name the interface actually declares. I need to confirm the override compiles against InverseBindingListener. I also need to check that wherever mCallback is passed to the text-change adapter, that code accepts this type. A test should set memo text in the view, fire the listener, and assert that the memo flow holds the new value. It should also check that nothing fails when the view model or the flow is null.